JsonUtils has two ways to ask whether a JSON object or array is missing or empty: isEmpty and isNullOrEmpty, which do exactly the same thing. The overlapping names confuse readers, and isEmpty hides that null also counts. I want one helper, the null-explicit one, used everywhere, including the preference center fragment, with the redundant alias gone.

Right now JsonUtils.isEmpty for JSONObject and for JSONArray just calls isNullOrEmpty, so the two are the same. The preference center fragment calls isEmpty in three places: after an online fetch on headlessSdk?.preferenceCenterData, on the offline PC data read by readPcData in the fallback path, and on the cached pcData before rendering. Other callers use it too: the data fetch routine, applyOfflineData, and several spots in ConsentDataManager (banner UI general block, PC groups and subgroups, storage keys, group and UCP consents). I could keep isEmpty and mark it deprecated, but keeping two names for one check is the confusion I want gone. So I switch every call site to isNullOrEmpty and delete both isEmpty overloads. Once they are deleted, any call site I miss stops compiling, so the compiler finds them for me.

Behavior should not change at all, since the old function delegated directly. Null and zero-length values still count as empty, and negated checks still render the preference center or dismiss and post the missing-data handler the same way. A small unit test should show that isNullOrEmpty returns true for null and for an empty object or array, and false for non-empty ones. The existing fragment and offline-data tests should pass without changes.